When the socket cannot connect to the given ip and port, the failure is only noted and the caller carries on as if connected, which leads to confusing downstream errors. Connection failures should surface to callers as an error carrying the user-facing network-connection message. Separately, reading a response sometimes stops at the wrong point, and it should read exactly the full message.

In the connect path's failure branch, SocketChannel builds a logContent map with a "网络连接失败 ip:port" message and a codePath, and then simply falls out of the branch. Nothing tells the caller that the connection failed, so later reads and writes fail in less obvious ways. I want to throw there using the project's existing error helpers, ErrorCodes.connectFailed with the localized R.string.network_connection_error note from NetworkEngine. That fits how other failures are probably reported, and is clearer than returning a flag that callers would have to check. I'm leaving the log map as it is.

In the receive path, total comes from BitConverter.toInt32(bufTotalLength), and the loop keeps reading until temp reaches total. Right now temp starts at count, which holds the result of an earlier read. That value isn't necessarily the size of the length prefix, so the loop can stop too early or read too far. Starting temp at bufTotalLength.length makes the counter start from the prefix bytes already consumed. This probably means total includes the prefix, so I still need to check that against the sender.

A test should check that a failed connect throws the connection error, and that a response split across several reads is received in full.